The ticket row item does its argument null checks through an `Intrinsics` helper in a package with unclear short names. Its method names give no hint of what it checks. It should use the standard Kotlin runtime's parameter null-check helper, so the code reads plainly and builds against the normal library.

Right now the `TicketItem` constructor hands `player`, `optionType` and `viewMode` to `Intrinsics.c` with each parameter's name. It imports that helper from `f.j.b`. Related code follows the same pattern: `Item`, `PlayerItem`, `AdItem` and the view holders pair `c` with parameter names and `b` with `findViewById` results. So `c` is clearly meant as the parameter not-null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping the same argument names.

I could use `Objects.requireNonNull` instead, but that would change the exception type and message. It would also break consistency with the sibling classes that move to the Kotlin helper at the same time, so I'm sticking with `Intrinsics`.

The order stays as it is: `super(ItemType.TICKETV1, player)` runs first, so `PlayerItem` already checks `player` before this constructor does. The type stays `TICKETV1`, and the stored fields don't change.

Other users of the `f.j.b` helpers should be looked at and moved over as well. A test should check that a null `optionType` or `viewMode` throws and that the message names that parameter. It should also check that valid arguments keep the given option type and view mode.